In the service centre list, the address line looks wrong when the street address is missing. A null address shows up as the literal text "null" followed by the other parts, and a blank one leaves a leading ", " or " - ". The line should join only the parts that are present, with no stray separator, so incomplete records still read cleanly.

Right now sAddress starts as whatever getAddress() returns, with no check. Each of city, district and state is then added with ", ", and pincode with " - ", but only when Utils.isNullOrBlank says that part has content. The code already skips blank optional parts. Only the first part is never checked. If it is null, string concatenation turns it into "null". If it is blank, the line starts with a separator. The comment's example, "A, B, C - D", only works because it assumes an address is present.

I'll start sAddress as an empty string when the address is null or blank. Before adding each later part, I'll check whether sAddress is still empty and leave out the separator if it is. That follows the existing per-field isNullOrBlank pattern. Collecting the parts and joining them would not fit here, because pincode uses " - " instead of ", ". A pincode-only record should show just the pincode, and an empty record gives an empty string.

Tests should cover four cases: the full example, a null address with a city, a record with only a pincode, and a record where every field is blank.